When an AsyncImageView scrolls out of a scroll view and then back in, the image it had already finished loading stays blank. Its bitmap was cleared on the way out, and the view never reloads it. Scrolled-back views should show their image again.

In recovery, AsyncImageView clears the bitmap with setBitmap(null). It then calls loadImage(imageUrl) only when loadTask is null or does not report isLoaded(). That guard assumes a loaded task means the image is still on screen. But needRecover means the bitmap was just dropped, so a finished task has nothing left to show. The common case is a view that finished loading, was scrolled away and is now scrolled back, and that is exactly the case that stays empty. I'm removing the guard and calling loadImage unconditionally. As I understand it, loadImage cancels the current task first, so an in-flight task doesn't need separate handling. The image is most likely still in BitmapCache, so reloading is probably cheap.

In BackgroundTest, after the avatar has loaded, I'll simulate the scroll-out by calling cancelLoad() and setBitmap(null), then call recoverImage(). The test asserts that getBitmap2() is the same object as the cached bitmap for the url, which pins both the reload and the fact that it is served from the cache.